The focus state shown on a college row does not update after the user opens the detail screen from the list and comes back. Returning from the detail screen without a result can also crash. The row that opened the detail screen should reflect the focus state the detail screen returns. Returning without data should leave the list alone.

When an item is clicked, the fragment calls goForResult for ArtInfoActivity and records clickedPosition. In onActivityResult, the row at clickedPosition is only updated when resultPending is true. Nothing in the item click path sets that flag, so the returned "str" extra is probably never applied to the row. If the flag were set, there is a second problem. The back button or a cancel delivers a null Intent, and data.getStringExtra would then throw.

I'll set resultPending = true right where clickedPosition is recorded. In onActivityResult I'll require data != null as well, and clear the flag before writing to the row, so an unrelated or repeated result can't write into a stale row. I'll gate on the intent and the flag rather than on requestCode or resultCode. That way any result that carries "str" is applied. A test should open the detail screen, return with a focus value and check that the row shows it. It should also return with no data and check that nothing crashes and the row is unchanged.